Barcode parsing and other features read settings from two separate classes, one awkwardly named `AppSettings2`. We want both settings sources reorganised under consistent packages and names, with every caller updated. Nothing should change for users: scale and clothing barcodes must parse exactly as before.

Right now `ScaleBarcodeParser` imports `app.config.AppSettings` and `app.prefs.AppSettings2`. In the clothing branch of `parseScaleBarcode` it reads `AppSettings2.getScaleBarcodeFormat()`. The config class is moving to `config.AppSettings`, and the prefs class becomes `settings.AppSettings`. That leaves two classes with the same simple name. Java has no import aliasing, so only one can be imported. I keep the import of `config.AppSettings`, since the file already imported the config class and probably uses it further down. The single prefs call becomes the fully qualified `settings.AppSettings.getScaleBarcodeFormat()`. This matches the other touched files: they also import the config class and qualify the prefs one. The exception is files such as `ClientDisplayClient`, which only need the prefs class and simply import it.

Behaviour should not change. The empty-format check and the length and 'F' span rules stay the same, provided the relocated getter reads the same stored value. That needs a quick look. Every other reference to `AppSettings2` or `app.config.AppSettings` in the project has to move in the same step, or the build breaks. A test should check that a clothing barcode whose length matches the configured format still parses. It should also check that an empty format falls through to the normal path.